When a multi-unit product is added to a process/combination order, the default unit picked for the order line is often wrong. Each unit in the product's dimension-unit list overwrites the choice made so far, so the last entry always wins. A unit flagged as the common unit gets replaced by whatever follows it, such as the main-container unit or the fallback first unit. The order line should default to the product's common unit whenever one exists, with its rate and name to match. It should fall back to the main-container unit, or else the first unit, only when no common unit is present.

Right now, for each product in `orderList` that has `isMultiUnitFlag()` set, the loop over `prodDimensionUnitVOList` writes the unit id, rate and unit name into `orderDetailVO` on every pass. There are three branches. The common-flag entry writes itself. An entry whose name equals `getMainContainer()` writes itself. Any other entry writes entry 0. Because no branch stops later iterations, the final entry decides the unit. A common unit in the middle of the list is lost if a later unit is neither common nor the main container, since the else branch resets everything to the first unit. That contradicts what the common flag is meant to express.

I want the common unit, once seen, to stick. I'll track a local `commonFound` flag that is set when the common branch runs, and guard both the main-container branch and the first-unit fallback with `!commonFound`. Breaking out of the loop isn't an option, because the same loop also builds a `ProdUnitVO` for every entry into `arrayList2`, and that list still has to be complete. Until a common unit shows up, the overwriting works as before. Entries before the common one may set the main container or the first unit, and the common unit then replaces them. If there are several common-flagged entries, the last one still wins, which is acceptable and matches the prior behaviour for that case. Single-unit products are untouched; the existing comment above the loop needs rewording to describe the new rule.

A test should cover a multi-unit product whose units are common first, then a plain unit, and assert that the order line keeps the common unit's id, rate and name. A second case should have no common unit and the main container listed last, and assert that the main-container unit is chosen. A third should check that `arrayList2` still holds every unit.